The move-document handler builds its category picker against the popup library through unreadable single-letter names: an options object from e.p.b.c.e_2, fields like d, f, g, x, y, z, B, v, A and a_4, and a p() call. Nobody can tell what each setting does or safely change the popup's height, shadow or list contents. The picker should read in the library's own terms, with the same title, categories, size and behaviour as today.

Right now, when the user asks to move documents, the listener builds an options object with e_2 and sets d to a third of the screen height, f to false and g to true. Then it makes a CenterListPopupView with a title, the DocTypeStore type names, no icons and a checked position of -1. If the recycler view v and its adapter already exist, it refreshes them. Last, it attaches MoveDocCallback through A, stores the options in a_4 and calls p(). The logic is fine. The trouble is that every name hides what it does, and the popup options object comes from the e.p.b packages rather than com.lxj.xpopup.

I will switch the import to com.lxj.xpopup.core.PopupInfo and use the library's named members: maxHeight, hasShadowBg, isDestroyOnDismiss, title, data, iconIds, checkedPosition, recyclerView, selectListener, popupInfo and show(). Matching each letter to its name is the risky part. The order of assignments and the existing comments support this mapping, but I should check the library's field names and visibility before I trust it. Renaming locally or wrapping the calls would leave the e_2 dependency in place, so I won't do that.

The same rename touches other places, for example a dp helper in the ticket home fragment that should become XPopupUtils.dp2px. I need to search for any remaining e.p.b imports. A manual test should confirm that the picker still appears with no shadow, is capped at a third of the screen height, has no item pre-checked, and passes the selection to MoveDocCallback.